After a player logs in, the user service never remembers who logged in. Its `UserInfo` stays empty whether the login comes from username and password, from a third-party account, from the start-game call or from the web login page. Any later step that needs the current user, such as verifying the login, has nothing to work with. A successful login should leave the returned user on the service, and every caller should still get the server's reply as before. The user listener also needs to exist from the start rather than being left unset.

Right now every login path in the user service hands the server's result straight to the caller and keeps nothing. These paths are the "startGameJson" action, the login that retries as "activeGame" on return code 90204, the third-party login with userId, loginType and accessToken, and the `loginGame` bridge in the web login UI. The public `UserInfo` field is never assigned. So anything that relies on it afterwards, probably `VerifyLogin` with the user's key, sees no user. `userServiceListener` is declared but never initialised, so any path that reaches it, probably the captcha flow through `OnGetCaptchaComplete`, would hit a null. I give it a fresh `UserServiceListener` at declaration. I also take `CallBack_String` from `com.zalronex.service`, where the callers now expect it. Whether the old location is still referenced anywhere needs a look.

I could put the "remember the user" step inside `doAction`. But that would run for registration, captcha and every other action, and their successful `returnObjs` are not user records. It would also miss the web UI path, which never goes through `doAction`. So I add one private wrapper around a `ServerActionCallBack` and apply it only where a login result arrives. In the retry method, the outer callback is not wrapped. Only the retried `doAction` call and the direct `else` forward are wrapped, so each reply is handled once.

The wrapper only replaces `UserInfo` when `returnCode` is 0, since `ServerResultMsg` treats 0 as success. A failed login leaves any earlier user alone. If `returnObjs` cannot be parsed, I log it under the "login" tag and keep going. The original callback is always called with the unchanged message, so callers see exactly what they saw before. The field `UserInfo` has the same name as its class, so inside the service the static `DeserializeFromJsonStr` is called through the fully qualified `com.Belvaren.Model.UserInfo`.

A test should pin down the whole cycle. Before any login, `VerifyLogin` should fail with -1. After registering and calling `LoginGame`, `users.UserInfo.userName` should equal the registered name and `VerifyLogin` should return 0. If the kept key is then tampered with, verification should fail with the server's bad-key code. That last check shows the stored user really is what gets verified. It would also be worth checking that a failed login does not wipe a user who is already stored.